The setup code for the log screen's two filter spinners builds their entries in local lists named `list` and `list2`. The names say nothing about what each list holds, so it is easy to mix up the member spinner and the game/penalty spinner when reading or editing the code. Please rename these locals so each name says which spinner it feeds. Behaviour must not change: same entries, same "-" first entry, same "name (id)" format, same adapters and layouts.

In the activity setup, the member spinner is filled from a local `list`. It starts with "-" and then gets one "name (id)" string per member, using `XMLStorage.getMemberName(member)` and `member.getId()`. The games-or-penalties spinner is filled the same way from `list2`, using `gop.getName()` and `gop.getId()`. Each list goes straight into an `ArrayAdapter` with `android.R.layout.simple_spinner_item`. The generic names and the bare numeric suffix are the whole problem. The comments next to the member list refer to `filter()`, which depends on the exact "-" entry and on the last parentheses, so mixing up the two lists has a real cost.

I am renaming them `memberItems` and `gopItems`, which match the spinner fields `spinnerMember` and `spinnerGOP` and the adapters `dataAdapterMember` and `dataAdapterGOPs`. I considered pulling out a shared helper, because the two blocks are almost the same. That would move the comments about `filter()` away from the code they describe and make the change larger than a plain rename. So I am leaving the structure as it is.

Both variables are final locals. Each is used only inside its own block: the declaration, the "-" add, the add in the loop, and the adapter constructor. I need to update every one of those uses, and the new names must not clash with anything else in `onCreate`. Nothing outside the method can refer to them. Text, order and the separator stay the same, so `filter()` needs no change. There is no behaviour to test beyond the code compiling. At most, a check that each spinner's first item is "-" and the later items keep the "name (id)" format would confirm nothing drifted.